Two bugs in the request time-cost reporting skew the metrics. During retry reporting, once one retry is marked as link reuse, every later retry is also marked as reuse, even when it did a fresh lookup. Separately, the host-schedule report fills its network-cost value from the wrong model field. Each retry's reuse flag should reflect that retry only, and the network cost should be the real transfer cost.

Today, in the retry loop, retryLinkReuse starts from the final request's linkReuse. It is set to "1" when retryValidIptype is "0" or af_SL_lookup_iptype_uniqueId is empty. Nothing ever sets it back to "0", so the flag sticks: one reusing retry taints every retry after it, and a final request that reused the link taints all of them. The comment even says it never returns to "0", but that is wrong for per-retry data. I make the check a full if/else so each retry gets "1" or "0" from its own ids, and I update the comment to match. A test should use a sequence where a reusing retry is followed by a non-reusing one, and check that the second reports "0". It should also check a final request with linkReuse "1" whose retry has valid ids.

In reportHostSchedule, v_networkcost reads model.v_LL_transfer, but the value we mean is the network transfer, v_LL_nettransfer. I swap the field. It would be worth checking that v_LL_nettransfer is filled in on every path that builds the model. A test should assert that v_networkcost equals that field.